Tapping a hot line-up on the chess hot line-up screen does not lead anywhere useful, or it is not checked that it does. Tapping a line-up should open the line-up simulator with that line-up's heroes already placed, so the simulator shows the relations they activate. This matters because players browse hot line-ups in order to try them out, and having to rebuild the line-up by hand defeats the point.

The hot line-up screen lists line-ups in a RecyclerView. The existing test lays out the list, checks that two items are loaded and that the no-content view is hidden. Nothing checks what happens when a player taps an item. The expected path is that each item's root view, R.id.llRoot, opens ChessLineUpSimulatorActivity with enough in the Intent for the simulator to place the heroes on arrival. I still need to check whether the click handler and the simulator's handling of that extra already exist and agree on a key. If they don't, I have to wire both sides.

I'll check from the outside rather than by reading Intent extras directly. That keeps the test independent of the extra's name and format. The test catches the started Intent through Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() and confirms it targets the simulator class. It then builds the simulator from that same Intent and asserts on what a user actually sees: the relation-effect panel, R.id.llEffectShow.

The simulator probably places heroes or computes effects after a delay, so I'll idle the main looper for 500 milliseconds before asserting. The fixture line-up holds heroes 1 to 5: three Warriors, two Mages, three Northern and two Southern. Each of those four relations reaches level 2, so the panel should have exactly four children. That count pins both behaviours at once. The heroes must actually be placed, and the relations must be computed from them rather than left empty.